The wallet screen crashes or gets stuck in several situations. Tapping withdraw before the wallet data has loaded crashes it. Confirming the withdrawal dialog with an amount that is not a valid number, such as a lone ".", also crashes it. So does a withdrawable balance that comes back empty while the state is "2". When the wallet request returns a non-success result, the error toast appears but the loading indicator stays on screen. These cases should show a message or do nothing, and the screen should stay usable.

The withdrawal confirm handler first checks that the trimmed amount is not empty. It then passes the amount straight to Double.parseDouble. Text like "." passes the emptiness check and throws NumberFormatException. I'll wrap only that parse. On failure I'll show the same "请输入提现金额" toast the empty case uses and break out of the case, so submitWithDraw is never reached. I'm not adding stricter input filtering on the field, because catching at the point of use covers every path the text can take. A test should enter "." and confirm that a toast appears and nothing is submitted.

The R.id.withdraw case reads wallet.getState() right away. wallet is probably only set once the request succeeds, so an early tap hits a null. I'll break out silently when wallet is null, since there is nothing to prompt about yet. In the state "2" branch, Double.parseDouble(wallet.getTxmoney()) has no guard. I'll add the same StringUtil.isNotEmpty check that the confirm handler already uses, so an empty balance shows the "您的余额不满10元" toast instead of crashing.

In the response callback, the else branch for a non-success result only shows the desc toast. When indicator is true the progress hud is never dismissed there. I'll call dismissProgressHud under the same indicator condition before the toast. I still need to check how the success path and the failure callback handle dismissal, so I don't miss another spot or dismiss twice. A test should return a non-success result with indicator set and check that the hud goes away.